The feedback diagnostics repeat app log lines: a message logged after the log directory is set shows up twice, once from the log file and once from the in-memory recent messages. Each log line should appear in the diagnostics only once, so reports stay readable and compact.

Right now `Logger.log` always appends every message to the `recent` deque, which keeps at most 1000 entries and drops the oldest. Only afterwards does it write to app.log, and only if `logDir` is set. The diagnostics probably attach both the file's lines and the recent entries from the last 30 minutes, so anything that reached the file is sent twice. I could try to deduplicate where the diagnostics are assembled. That is fragile, because the file line carries its own timestamp prefix and may include a stack trace, while the deque entry does not.

Instead I'll make `recent` hold only what the file lacks: messages logged before `logDir` is set, and messages whose write failed with an IOException. To do that I'll move the file writing into a helper that returns whether it succeeded, and the deque is filled only when `logDir` is unset or that returns false. The 1000 cap stays. The `recent` comment needs updating to match. In the test, after submitting feedback with diagnostics, I'll assert that a request line the app surely logs during sign-in, probably "HTTP GET /auth/captcha", occurs exactly once.